The schedule pages misbehave when the user moves around the app while they load. If I go from the school's Media tab to News and back, the Media page's view has been dropped and loads again, and it should show each event once. If I leave a page before its schedule answer arrives, for example by refreshing a team's Schedule and jumping to Links, the late answer must not crash the app. If the activity is restored before the first answer came, the restored page must still end up showing the events. Tests should pin all three down.

Today ScheduleFragment clears the refresh progress view as soon as the request is queued. In the response listener it clears scheduleList and scheduleMediaList only when isRefresh is set, and it never checks whether the fragment still has a view. When the ViewPager drops a page's view and makes it again without saved state, the fragment instance keeps its lists, so the next first load appends to them. That probably shows every event twice. A response that arrives after the user has left the page touches pb, the adapter and the no-results text on a view that no longer exists.

The fix belongs in the fragment: return early from onResponse when getView() is null, and always replace the lists instead of clearing them only on refresh. Moving the reset of the refresh button into the response paths keeps the indicator up until there is an answer. Replacing the lists on every load is simpler than tracking whether the view is fresh. It also matches what a refresh already does, and a page showing one answer at a time never needs appending.

In this test class I extend the existing media schedule test. After checking the stats link, it shows the News tab, then Media again, waits for the progress bar to go away, and asserts the adapter holds 5 items rather than a doubled count. A second test opens the school, shows Media, moves to News, and waits for the media answer to land on a page that has been left. It then opens the Baseball team, waits for its schedule rows, triggers action_refresh, and jumps the viewpager to item 4 without smooth scroll, because a tab's smooth scroll does not run here. It then awaits the events answer for sportID=11. Passing means the late answer was taken without throwing.

The third test saves the pager activity's state while the media load is in flight. It builds a new activity from that bundle and waits until the restored media_schedule_list's adapter has 5 items. Whether that works depends on how the fragment reloads after a restore, which I still need to check in the fragment's lifecycle code. The test needs ViewPager imported for the setCurrentItem call.